In the comment reply adapter, the localized reply word is held in a variable named `str`. Nobody reading the span offsets can tell what that stands for. Please rename it so the content string and the colour span math read clearly. Behaviour must stay exactly the same.

The adapter fetches `R.string.me_msg_type_reply` into a local called `str`. It uses it in two places. One builds `content` as userName + reply word + atName + ":" + the comment text when `atName` is set. The other computes `twoBegin`, where the second ForegroundColorSpan starts. The comment above that span talks about "the reply word", but the code says `str`, so readers have to map one to the other in their heads. A name like `replyWord` makes the offset arithmetic match the comment directly.

This is a pure rename inside one method, so no other file or caller is affected. The branch without `atName` never touched the variable and stays as it is, including `atLength = 1`. I'm not changing the span math. A test, if any, only needs to confirm the spans still fall where the comment says. With "Ann", a 2-char reply word and "Bo", the span runs from 5 to 8 and covers "Bo:".